The status bar height helper is reached through two different classes across screens. One class is StatusBarUtil, and the other, StatusBarUtils, exposes the lookup under a method name that is unclear. Screens should all use one consistently named helper, so the status bar offset logic lives in one place and reads clearly.

BlockListActivity's initView computes a 44dp title height and reads the status bar height through StatusBarUtil.getStatusBarHeight. HostProfileActivity gets the same value through StatusBarUtils.b, a name that says nothing. I want a single class, StatusBarUtils, with a readable getStatusBarHeight. Then I switch the import and the call here, and the call in HostProfileActivity. The alternative is to keep StatusBarUtil as the canonical class and drop the other. But StatusBarUtils appears to be what the other screens import, so consolidating on it touches fewer call sites.

The surrounding try block and the FrameLayout cast comment stay as they are. If the parent isn't a FrameLayout, the exception is still caught and the margin is left unchanged. Other callers of StatusBarUtil or StatusBarUtils.b probably exist and need updating too, and StatusBarUtil may then be removable. A check should confirm that both screens still offset their top view by the real status bar height.